In the video detail screen, the local variables that assemble the player's data source chain have misleading names. The HTTP data source factory is called a track selection factory, the default data source factory is called a track selector, and the cache data source factory is called a media source factory. Anyone reading or changing the playback setup could be misled into thinking track selection is being configured there. Rename these variables so each name matches what it actually holds, with playback behaviour left exactly as it is.

Right now the playback setup builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects and stores it in trackSelectionFactory. That factory goes into a DefaultDataSourceFactory stored in trackSelector. That in turn becomes the upstream of a CacheDataSource.Factory, stored in mediaSourceFactory, which uses MyApplication's mediaCache and flags 2. The cache factory then feeds ProgressiveMediaSource.Factory to create the source for the MediaItem. None of these objects selects tracks, and none of them is a media source factory. The names probably come from copying another snippet, and they invite someone to hand trackSelector to the player builder's track selector slot.

I'm renaming them to httpDataSourceFactory, dataSourceFactory and cacheDataSourceFactory, following the layering from network to cache. Each name now states its type and role. I'm keeping the fully qualified class names, the construction order and every argument as they are, because the goal is clarity with no change in behaviour. Switching to the newer DefaultDataSource.Factory or tidying the flags value is tempting, but that would change behaviour and belongs in a separate change.

All three variables are locals used only inside this block, so the only other things to update are the three places that consume them: the DefaultDataSourceFactory constructor, setUpstreamDataSourceFactory and ProgressiveMediaSource.Factory. It's still worth a quick search of the rest of the method for any stray reference to the old names. No new test logic is needed. Existing playback checks, both lite and non-lite URLs and cached replay, should behave the same, and compilation confirms nothing was missed.